The score HUD's once-per-second timer refers to the engine's timer classes by unclear names (handler.b.b, handler.b.a, method a). Those names do not match the engine's real TimerHandler and ITimerCallback API, so the scene won't build. It should use the engine's named timer types.

Right now ScoreHud keeps a timerHandler field typed as org.andengine.engine.handler.b.b. In startTimer it builds one with a 1-second interval and repeat set to true, passing an anonymous org.andengine.engine.handler.b.a that overrides a(b). The meaning is plain: a repeating one-second handler whose callback acts only while timerRunning is set. But those package and method names are unclear and don't resolve against the engine's timer API. So I am switching the field type to TimerHandler, the anonymous class to ITimerCallback, and the override to onTimePassed(TimerHandler).

The constructor arguments stay as they are: 1 and true. The callback body should not change either, so behaviour stays the same. I could add a short import instead of the fully qualified names, but I'll keep the file's existing qualified style. The same renaming is needed wherever else these handlers appear: ScoreHud's other timer field, NewFrogScene, FrogHopScene, SequenceScene, and GameThungHangActivity, where a() becomes getTimerSeconds and a(float) becomes setTimerSeconds. A test should check that the HUD compiles and that the callback fires once per interval and does nothing while timerRunning is false.